The screen code is hard to read and easy to break. Each screen calls GMain.setScreenId with a bare number; the achievement screen passes 0, for example. Scroll limits are computed from a variable named `w` that actually holds a row's height. Similar cryptic names show up across the UI screens. We want these screens to say what they mean: readable screen identifiers and descriptive names for the row-height and count values used in scroll clamping. Behaviour must stay exactly the same. The goal is to make future edits less error-prone.

In the achievement screen, init() calls GMain.setScreenId(0). The list scrolling uses a field `w = 70`. Rows are placed at `i * w`. The fling-decay check in the update loop stops croupOY once groupList's Y goes above 262 or below `262-(allAchCount -6)*w`. The gesture release handler snaps back with moveTo to 262, or to that same lower bound, over 0.3f. Nothing in the name `w` says it is a vertical row pitch. The literal 0 says nothing about which screen is meant.

I'll rename `w` to `rowHeight` and keep the value 70. Every use in this file needs the new name: row positioning, the decay clamp and the snap-back bounds. I'll replace the 0 with a named constant on GMain for the achievement screen. That constant has to exist with value 0, or any code that reads screenId will silently change behaviour, so its value needs checking. Keeping the raw ints with comments would be less work. But the sibling screens want the same treatment: GStrengthenPlane uses 6, GSelectPlane 2, GSelectRank 3, and GPlayUI sets 7. Named constants in one place keep them consistent.

The other screens get the same rename. In GStrengthenPlane and GSelectPlane the copied `allAchCount` doesn't count achievements, so it becomes an equipment count and a shop item count there. Here it really does count achievements, so it stays. This is a pure rename, so a test should confirm that the scroll bounds and the screen id reported after init() are unchanged.